Some local names in the view model are unclear. The destructured cache entry is called `it2`, and the fallback signature text is called `safe` even though nothing about it concerns safety. Readers have to decode these names. Rename them so each says what it holds, with no change in behavior.

In the base-bitmap lookup, `baseCache` holds a pair of a PhotoItem and its decoded bitmap. The lambda destructures it as `it2` and `b`, then returns early when `it2 == item`. The name `it2` tells nothing and looks like a shadowed `it`. I will call it `cachedItem`, which makes the equality check read plainly. In `renderTemplateThumb`, `safe` holds `R.string.token_signature` and is used as the placeholder when the user's signature is blank. It is a label, not anything safety-related, so `signatureLabel` fits. Both names are local, so nothing outside their own functions can refer to them.

The same pass renames placeholder-style names across other files: `raw` to `names`, `key` to `handler`, `place` to `ctx`, and `p` to `current`. None of this is meant to change behavior. Existing tests should still pass as they are. If a test is worth adding, it should pin that a repeat render of an equal item skips the decode, and that a blank signature falls back to the token label.